The Javadoc in WelcomeActivityTest starts with labels like "J1:", "J2:", "J2/J3:" and "J1/J2/J3:". The class comment and several test comments use them. The labels point to some outside numbering that nobody reading the test can look up, and they will go stale if that numbering shifts. The comments should describe only the behavior each test pins down: the first start, the ad on the next start, role-based auto-login, and the auto-login failures. Anyone reading them should understand the test without knowing the old scheme.

The class comment of WelcomeActivityTest starts with "J1/J2/J3:". The method comments on aFreshInstallEndsOnTheLoginScreen, theNextStartShowsTheAdOfTheFeed, theAutoLoginRoutesEachRole, the err 261 / err 16 failure test and aFailedAutoLoginOnTheOnlyNodeEndsOnTheLoginScreen start with "J1:", "J2:" or "J2/J3:". After the label, each sentence already says what the test checks: the fresh install ends on LoginActivityV3, the feed's ad shows with its skip button, each role is routed to its main screen, and a failed auto-login is retried on the other node. So the labels add nothing a reader can use, and they tie the tests to a numbering that can drift.

The simplest fix is to drop the prefix and capitalise the first word that follows it. I could instead turn each label into a written-out cross-reference, but that keeps the same coupling, so I won't. The wording of the sentences stays as it is. The error codes 261 and 16 stay because they describe the server responses the test actually sets up. Test names, assertions and code are untouched, so behavior can't change, and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.

No other file changes alongside this one, though sibling tests may need the same clean-up. I should search the project for any remaining "J1:"-style prefixes in comments so the convention ends up consistent, rather than assuming this file is the only one. The one edge to watch is the multi-line comments on the class and on the err 261 test. Their first lines lose the label, but the continuation lines have to stay intact so the sentences still read correctly.